ResponseUtil.parseJsonGeneric is a stub that always returns null, so any caller trying to turn a raw JSON string into a bean gets nothing back. It should actually parse the JSON into the requested class and hand back a typed result, so callers can skip casting.

Right now parseJsonGeneric takes a raw string and a Class<?>, ignores both, and returns null as an Object. Whatever depends on it, probably the JsonCallBack subclasses that pass a bean class to their constructor, can never get a parsed bean this way. I want it to deserialize with Gson, which I'm importing here. I'll tighten the signature to take Class<T> and return T, so the result needs no cast. Callers that pass a raw Class or Class<?> still compile, though they may now get unchecked warnings or have to adjust their casts. I still need to check how the call sites use the result.

For edge cases, null, empty or whitespace-only input should return null without touching Gson. Malformed JSON, or JSON that doesn't fit the class, should also return null rather than throw. That keeps the old "null means nothing" contract for callers. A test should cover a valid bean round trip, blank input, and broken input all giving null.